The installer composables take their no-argument callbacks (back-press action, dialog dismiss and negative-click handlers, the events, parse-state and status-state suppliers, the click handler for clickable surfaces) as a project-specific interface with an unclear name and a single method `a()`. Ordinary Kotlin lambdas and other code that works in the standard `kotlin.jvm.functions.Function0` type cannot be passed without wrapping. These entry points should accept the standard zero-argument function type everywhere, so callers can pass plain lambdas and the installer screens, dialogs and list rows behave exactly as before.

Today `handleBackPress`, `ConfirmDialog`, `InstallerScreen` and `clickableSurface` in `InstallerUtilsKt` declare their parameterless callbacks as `p3.a_2`, and call them through `a()`. Inside `InstallerScreen`, `parseState.a()` and `events.a()` produce the lifecycle objects fed to `R3.m_2.N`, and several values pulled from composer slots (the dark-mode window effect, the bridge provider, the dialog `onDismiss` handlers, and in `handleBackPress` the enabled effect) are cast to `p3.a_2` before being handed on. The restart lambda rebuilds `InstallerScreenRestart` with `events::a`, `parseState::a` and `statusState::a`.

The need comes from that private interface: anything calling these functions has to produce a `p3.a_2`, so a standard `Function0` coming from Kotlin code or from elsewhere in the project does not fit. Since the parameters are only ever called with no arguments and their results are used as plain objects, `Function0` says the same thing in a standard form. I switch the parameter types, the local casts and the call sites to `Function0` and `invoke()`, and add the import. Other callback shapes (`p3.c_2`, `p3.e_2`, `p3.f_2`) and the app's own interfaces like `ActionInvoker` stay as they are. This change only covers the zero-argument case.

I could keep `p3.a_2` and add overloads or adapters that wrap a `Function0`. That doubles each signature, and `InstallerScreen` already has dozens of parameters. It would also leave the composer-slot casts tied to the old type. Changing the type in place keeps one signature per function, and the restart path can keep passing method references, now `::invoke`.

The risky part is the slot casts. The objects stored through `composer.d0` are created elsewhere. If any of them implements only `p3.a_2` and not `Function0`, the new `(Function0)` cast fails at runtime, not at compile time. I still need to check each lambda that fills `cachedEnabledEffect`, `cachedWindowEffect`, `cachedBridgeProvider` and the `cachedDismiss` slots. The same applies to whatever feeds the `InstallerScreen` class's `events`, `parseState`, `statusState`, `onCancel`, `onDismiss` and selection-cancel slots. The `composer.h(onClick)` and `composer.h(action)` change checks compare the callback objects themselves, so a caller that wraps differently could affect recomposition skipping. That logic itself does not change.

Every caller and holder has to move at the same time. `PanelComposable` and `ItemRow` take `Function0` and, when the argument is not already a `Thunk`, adapt it with `::invoke`. `FileListItemRow` stores `onLongClick` as `Function0`. The `InstallerScreen` class constructor takes `ok` as `Function0`, and its slot casts change to match. I also need to check that the `instanceof Thunk` tests still make sense once the static type is `Function0`. Other files in the project probably pass or receive these callbacks too, and they need the same treatment.

A test should call `ConfirmDialog` with plain Kotlin lambdas and check that the negative and dismiss handlers fire once each. It should check that `handleBackPress` runs its action only while enabled, and that `clickableSurface` calls `onClick`. It should also drive `InstallerScreen` through a forced recomposition so the restart path runs with the `::invoke` references and still reads the parse and event flows. A run that opens each dialog would surface any slot value that fails the new cast.